The input dialog code in BaseInputElement is hard to read. A container named buttonPanel holds only the message label, not buttons. The header's height is kept in a variable called x. Centring is requested with a bare 1 passed to setAlignment and to the multi-line label's constructor. Anyone changing these dialogs has to work out what each name and number means. The names and alignment values should say what they are, in line with the other screens, and the dialogs must look and behave exactly as they do now.

In the confirm dialog, a container created with Container.create(Settings.margin) gets a single TextItem, the message label. It is added to the screen content, the label is sized to it, and it is passed to ConfirmListener. It is called buttonPanel, but nothing in it is a button, so I'll call it labelPanel. The input form is similar. The header TextItem's height is stored in x and compared with max_label_height. If it is larger, the header goes into a ProgressBar cut to that height. Otherwise labelPanel is sized to w by that height. I'll rename x to headerHeight so the comparison reads as what it is.

The alignment literals are the other part. header_label, desc_label and the multi-line label all call setAlignment(1), and the ProgressBar is built with ProgressBar(1). The ProgressBar constructor's parameter now reads as an alignment, documented as 0 or 1, so the 1 means horizontal centring. The other screens being tidied at the same time, PlayerScreen and MainScreen, switch their setAlignment(1) calls to HCENTER. I'll use Bounds.HCENTER here for the same reason. This is only correct if Bounds.HCENTER is 1. Those screens already pass HCENTER to setAnchor, and the matching literal swaps there suggest it is 1, but I'll check the constant before relying on it. I could add a local constant or an enum-like helper, but reusing the existing Bounds constant keeps one source of truth.

I'm leaving label.setAlignment(9) and setPadding(8) in the confirm dialog as they are. I can't yet say which flags make up 9, and guessing a combination of constants could change the layout. Nothing else should move. The order of adds, the sizes, the listener and the spacer height all stay the same. Renaming a local variable doesn't touch any callers.

A test should pin down that the rendering is unchanged. In the input form, a header taller than max_label_height should still give a w by max_label_height multi-line label. A shorter header should still size labelPanel to its own height. Both header and description should stay centred. A simple assertion that Bounds.HCENTER equals 1 would catch it if the constant ever stops matching the old literal.